The set-password screen no longer lines up with its layout. The "re-enter password" field is now named reedtPass in the layout, but the screen still looks it up under the old name. As a result the screen cannot wire up that field or read its value, which breaks the set-password flow. The screen should find the confirm field under its current name. The field should keep blocking long-press, paste and selection, and it should still compare the confirm entry against the new password. Several other screens have the same kind of mismatch with their own ids.

Right now SetPasswordActivity calls findViewById<AppCompatEditText>(R.id.reedt_pass) over and over. Most of the calls are in the setup code. There it disables long-press, adds a TextWatcher whose beforeTextChanged undoes any insertion where after - count > 1, turns off text selection, sets a password inputType, and installs a customSelectionActionModeCallback. One more call is in the click handler, where the value is read into recompass and passed to viewModel.validate together with the trimmed edt_passw text. The confirm field is probably declared as reedtPass in the layout now. So every one of these lookups either fails to compile or returns nothing at runtime, and the first dereference crashes the screen before any of the behaviour applies.

The fix is to point every lookup at R.id.reedtPass. edt_passw keeps its name. The repeated findViewById calls suggest caching the view once in a local or a property. I'm holding off on that here because this is a naming-alignment pass across many screens, and changing how views are held would widen it. Pulling the id into a lateinit field could come later as a separate cleanup. What matters is that I catch every occurrence in this file, including the setSelection call inside the watcher and the read in the click handler. A single missed call would bring back the crash on just that code path.

The other activities and fragments need the same treatment for their own renamed ids: progress bars, tab layouts, recycler views, buttons and the bottom-sheet question field. Those renames go in both directions, camelCase and snake_case, so I should check each one against its layout rather than assume a convention. A test should open the set-password screen and check that the confirm field is present. It should confirm that pasting multi-character text into the field is rejected, and that submitting mismatched passwords still reaches validate with the confirm text.